The install task code checks for success by comparing a Result against the bare literal 0L. Readers have to know that zero means success to follow the control flow. The success checks should be spelled out by name so the intent is obvious and easier to maintain.

In FullApkDownloadTask, after the downloader finishes, the code calls result.not(0L) to decide whether to rethrow lastException, whether to return early before dex2oat, and whether to return before and after verify() in the polling loop. AppInstaller does the same with result1.is(0L) and result.is(0L) to decide on rollback and on failure reporting. The 0L is probably the success code, but that is implicit. Result already exposes named codes such as SOMETHING_WRONG, CONNECTION_EXCEPTION, GO_NEXT and SOMETHING_NULL, so I want to use Result.SUCCESS in every one of these checks.

Behaviour must not change. That holds only if Result.SUCCESS is exactly 0L and is(long)/not(long) treat it as before. I still need to check that constant's type and value in Result. I will also search the rest of the project for other is(0L) or not(0L) calls so the style stays consistent. A small test should pin down that a fresh Result satisfies is(Result.SUCCESS). It should also check that adding SOMETHING_WRONG makes not(Result.SUCCESS) true, so the early returns and the rollback path still trigger.